The schedule callbacks that handle an activity result and expand the app bar use unclear names. The activity-result types come from a package simply called `activity`, the method is `onLoadResult`, the result code is read from a bare field, and the app bar and scroll view are driven through one-letter methods with three arguments whose meaning nobody can tell. That makes the code hard to follow and ties it to names that do not match the AndroidX libraries the rest of the app is moving to. The handlers should use the standard AndroidX activity-result, app bar and scroll APIs, and behave exactly as they do today.

Today `ScheduleCallbacks` implements `ResultCallback` from the `activity` package, and its `onLoadResult(Object)` casts the argument to that package's `ActivityResult`. It then reads `resultCode` directly. When `getSafeActivity()` is non-null and the code is `Activity.RESULT_OK`, it hides `statusText`, the departures list, `infoText` and `mainChip`, and shows the progress bar. Further on in the same class, it opens the ad container only when that container is GONE. If there is an app bar it calls `appBar.f(true,false,true)` and then `scrollView.u(0,50,false)`. The "expand" handler, which runs only in portrait with the `expand` flag set, calls `appBar.f(true,true,true)`. Without an app bar it sets `expandRequested` on the banner manager instead.

The trouble is naming, not behaviour. I want AndroidX's `ActivityResult` and `ActivityResultCallback` in place of the `activity` package types. That means the override becomes `onActivityResult` and the code is read through `getResultCode()`. The app bar calls map onto `setExpanded(expanded, animate)`: false in the result path and true in the expand path, so the animation choice stays as it is. The trailing `true` is probably an internal flag that the public two-argument overload already supplies, so I don't keep it. The scroll call becomes `smoothScrollTo(0, 50)`. I'm assuming the dropped `false` is that overload's default, and that still needs confirming. I could keep thin wrappers with clearer names, but that only hides the same unclear calls one level deeper. Calling the library directly is simpler.

The class implements `ActivityResultCallback` as a raw type, so the parameter stays `Object` and the cast to `ActivityResult` stays. Results other than RESULT_OK, and a null activity, must still do nothing. The sibling `ScheduleCallbacks` used by `Schedule` makes the same `f`/`u` calls and needs the same rename. The Kotlin file that imports `activity.ActivityResult` and `ResultCallback` should switch to the AndroidX imports as well. I still need to check wherever this callback is registered for activity results, so that it is handed to an API that expects the AndroidX interface.

Tests should cover these cases:
- RESULT_OK with an attached activity produces the visibility changes, expands the app bar without animation, and scrolls to (0, 50).
- RESULT_CANCELED changes nothing.
- A detached fragment changes nothing.
- The expand path animates in portrait, leaves landscape alone, and sets `expandRequested` when there is no app bar.